The app-upgrade view model seeds its LiveData defaults through a cryptic one-letter helper, `m(...)`, instead of plain assignment. Nobody reading the class can tell what that call does without chasing it down, and it obscures something simple: setting initial values. The defaults and translated texts should be set in the ordinary, readable way, with exactly the same starting values as now.

Right now every default in AppUpgradeViewModel goes through `m(...)`. That covers showUpgradeButton as true, upgradeButtonText and cancelButtonText from translate("upgrade") and translate("cancel"), and upgradeType as "upgrade". The init block does the same for upgradeMessage and upgradePrompt, using translate("app_upgrade_message") and translate("upgrade_promp"). It is unclear what `m` is. From the way it is used it is probably a wrapper that sets the LiveData value. I'll confirm that before replacing it, because if it actually posts asynchronously, switching to synchronous `value =` changes when observers see the defaults.

I'm using direct `value =` assignment rather than `postValue`. These run during construction, probably on the main thread. A synchronous set means the activity can override the values from its intent right afterwards without a pending post overwriting them later. I'm leaving the translation keys, including "upgrade_promp", exactly as they are. If `m` is still used anywhere else I keep it; otherwise it can go. A test should build the view model and check that each LiveData holds its default immediately, without waiting for anything to flush.